The animator wrappers, including ObjectAnimatorTween and its siblings, and several view models depend on lifecycle and observable-state types with unreadable names, oOOO_2 and oo0ooo0o_2, and on a method called oOooo00. This makes the code hard to read and hard to maintain, and it ties the code to an odd, unclear package. I want these classes to use the standard AndroidX lifecycle owner, observable value and ViewModel types directly. Animation events and view model state should behave as they do today.

Right now ObjectAnimatorTween takes a host typed as oo0ooo0o_2 and a stateSetter that receives an oOOO_2<AnimationEvent?>. Each AnimatorListener callback (cancel, end, repeat and start) pushes an event through state.oOooo00. The event is null when animator is already null, because of the takeIf. The roles of these types are clear enough from how they are used: the host is a lifecycle owner that LifecycleBoundAnimator binds to, oOOO_2 is a mutable observable holder, and oOooo00 publishes a value. I take these to be LifecycleOwner, MutableLiveData and postValue. I prefer referring to the AndroidX types directly over keeping local aliases or wrappers, because aliases would keep the unclear names in view.

For ObjectAnimatorTween this is a type and call swap only. The takeIf guards and the removeListener in onAnimationEnd stay as they are. The same swap is needed in AnimatorSetTween, ValueAnimatorTween, JunkDetailViewModel, SearchViewModel, ActivityTracker and AppListViewModel. AppListViewModel's base class oO0o000o becomes ViewModel. I still need to check that LifecycleBoundAnimator's own constructor and its state field use matching types, or callers won't compile. One thing to keep in mind is that postValue delivers asynchronously on the main thread and coalesces rapid posts. If oOooo00 really is postValue, nothing changes. If it set the value synchronously, a Start followed quickly by an End could collapse into one event. A test should fire start, repeat and end and confirm that observers receive the expected AnimationEvent values, including null after the animator is cleared.